The platform code "2" is written as a bare string literal in several places that call backend services, such as the open-type fetch in AdConfigManager and the request-key fetch in ShareKeyManager. It should be defined once, so a future change to the platform value cannot leave callers disagreeing.

Right now AdConfigManager passes the literal "2" as the platform argument to fetchOpenType. The comment above the call states that the platform is fixed at "2". ShareKeyManager does the same in fetchRequestKey. Nothing ties these copies together, so if the backend ever wants a different platform code, someone has to find every literal, and a missed one would quietly send a different value. I want a single named constant in the existing AdConfig utility class and will reference it from each call site. That is simpler than adding a helper that builds requests, and the Retrofit-style service signatures stay as they are.

The constant has to be a String holding exactly "2", so the value sent on the wire does not change. The comment can stay, since its "2" still matches the constant's value. Other callers that send the platform code probably exist elsewhere and need a search. A test should check that the request made by AdConfigManager still carries platform "2".